The generic callback used to return the app keys JSON from the helper plugin has a vague name, ReturnDataCallback. Its name does not match its sibling classes such as AppKeysErrorCallback. Give the success callback a name that says it belongs to the app keys path, so the pairing is clear to readers.

In the app keys branch, the plugin takes the JSON array string, copies it and the CallbackContext into final locals, and passes a ReturnDataCallback to cordova.getThreadPool().execute. That runnable stores the callback and the value and resolves the callback with the string. It ignores the plugin argument. The failure branch already has a specific name, AppKeysErrorCallback, and other paths have paired names like AppVersionCallback and AppVersionErrorCallback. So the generic name is the odd one out and hides which operation it serves.

I'll rename the class to AppKeysCallback. Its constructor signature and fields stay exactly as they are, so the three-argument call site only needs the new name, plus the import in this file. I still need to search for any other use of ReturnDataCallback before I drop the old name. If it serves other operations, renaming it to AppKeysCallback would be wrong. Behavior doesn't change, so a test only needs to confirm the app keys action still resolves with the same JSON string.